The passenger list adapters talk to their host through a callback whose type and method names are too generic. One type is called PassengerCallback and its single method is called open(). Neither name says what the callback is for. The same kind of vague naming appears in the controller calls, such as putArgument and openPage. We want clearer names that say what each call means, with no change in behaviour: the same arguments reach the passenger screen, and the same analytics events fire.

Today PassengerAdapterBase holds a PassengerCallback. PassengerSelectAdapter calls callback.open(id, flag, mode, rules, label) in four places. In the selection modes it passes false and no label, then logs an analytics event that depends on the mode: "setting", "edit" or "wait_for_pay". From onItemEdit it passes true and the label. The name open() hides what the host is being told. I rename the type to PassengerItemListener and the method to onCredentialTypeSelected. I keep the parameter list exactly as it is, so every call site stays mechanical and the true/false distinction is kept. I considered splitting the method into separate "select" and "edit" calls, because the flag already suggests that split. I keep one method instead, because that would change the contract for whatever host implements it, and this pass is meant as a rename only.

The constructor signatures of PassengerAdapterBase and PassengerSelectAdapter have to change along with the rename. Any other subclass or caller of them probably needs the same update. So does the class that implements the listener, which probably includes PassengerListFragment or its host. In the same pass, the fragment switches to controller methods that name the argument type: putIntArgument, putSerializableArgument, putIntegerListArgument and putStringArgument. It also uses openDestination, and getPageData where it used getRequestOwner. The controller itself still needs a look to confirm those methods exist. A test should pin down two things. First, an item click in each mode sends false with a null label and logs the matching event. Second, onItemEdit sends true with the label.